Several list screens keep their loaded entries in a field named `dailyEntry`, even when they hold yearly, monthly or quarterly entries. The yearly list screen is one example. The name is misleading, since it suggests daily data where there is none, and it makes the screens harder to read and maintain. Each screen's field should be named for the kind of entry it holds. Behaviour should not change.

In the yearly list activity, `dailyEntry` is typed `List<YearlyEntry>?`. `BindDataList` fills it from `dBhelper.YearlyEntryDao().getAll()`, checks it for null and size, writes the size into `count_Tv`, and passes it to `YearlyRecyclerAdapter`. Nothing about it is daily. The name was probably carried over from the daily screen's code, and I see the same pattern in the monthly, quarterly and yearly-online activities. I'll rename the field to `yearlyEntry` here and give the sibling screens `monthlyEntry` and `quarterlyEntry`. Each name matches the element type it holds.

I'm choosing a plain rename over a shared base class or a generic holder. The screens differ in their DAO calls and adapters, so a rename keeps the risk close to zero. The field is private, so every reference sits in this class, and the null check, size check, count text and adapter wiring all stay the same. The holder type in the yearly adapter is also getting a clearer name alongside this, which confirms this is a readability pass. No test needs to pin new behaviour, but the screen should still show the count, or "0" and the no-record image, exactly as before.